The garage tests currently build their own copy of the container nav graph and reopen the garage by starting a second signed-in activity. I want them to open the garage the way the app itself does, through ReferralScreen(9) on the activity's own nav host. That keeps them honest about real navigation and lets the chassis flow be tested.

Today GarageCarListTest calls containerHost("garage") on the activity. That helper wires the container routes onto a separate nav host and replays navigation events through StateReducerLambda, so it stands in for how MainActivity hosts screens. To check that the list reloads, the test spins up a second signed-in activity instead of navigating. Once the container graph stands on the activity's own host, that copy is unnecessary. It also cannot follow the garage into garage/chassis, which the coming chassis test needs. So I am dropping containerHost in favour of a helper that opens a route as a NavigationProvider destination and returns the controller. In this test I open ReferralScreen(9), and for the reload I press back and open it again rather than making a new activity.

addCar moves onto AppComponent, so a test can seed another user's garage without an activity. Here that means activity.component().addCar. The route set registered in the switching provider also needs ReferralScreen(10) and the info dialog route, because the chassis view model has to get there.

The test should pin down three things. The welcome shows the chassis entry while the garage is empty. A reopened garage loads again. That reopened garage lists "Toyota Corolla · 112233".